Adapters and fragments in the order screens get their layout ids from a separate holder class, LayoutResources, instead of the app's generated R class. This is indirect and inconsistent with the rest of the app. Layout references should come straight from R.layout, so that class can be dropped.

Right now TrackingAdapter passes LayoutResources.holder_tracking to the BaseQuickAdapter constructor. The other order adapters (OrderTitleAdapter, GroupAdapter, CarrierAdapter, SelectPictureAdapter's item types) and the order fragments' getLayoutResource do the same kind of lookup. That holder mirrors ids the build already generates in com.pelsavia.app.R, so it is a second source of truth for nothing. I am switching each use to R.layout with the same layout name, adding the R import and dropping the LayoutResources import.

I am leaving the other unnamed holders alone for now: DrawableIds9, DrawableResources4, StringResources3 and ViewIds6. That keeps this step small, even though the same treatment probably suits them later. No behaviour should change as long as each R.layout name matches the old constant. Every file that still imports LayoutResources needs checking before the class can go. A build plus opening the tracking list is enough to confirm that holder_tracking still inflates.